Saving a bookmark from the tafsir bottom sheet should label it with the current sura and ayah. The bookmark listener reads sura and ayah fields under names that probably no longer match the models used elsewhere, so the bookmark is mislabelled or the project fails to build.

BookmarkClickListener first cancels the bottom sheet and reads the bCounter preference. It then builds the label from two things. The first is the sura entry at suraNo - 1, read through title and given a fixed prefix. The second is the ayah entry at ayahIndex, read through name. When that value contains "-", it is treated as a range and gets a different prefix. The rest of the code probably refers to these model fields differently. SpinnerAdapter shows a sura card's id through aID, and the tafsir query selects tKey as the ayah key, so title and name probably point at fields the models no longer carry.

I could add title and name aliases to the model classes, but that would only duplicate state. Instead I'll read aID and tKey directly and keep the 1-based suraNo offset and the range check as they are. Whether tKey still holds the dashed range form needs a look. A test should save a bookmark for a single ayah and for a range, then check both labels.